On the camera settings screen, when toggling the battery or dual face-recognition switch fails before the request is sent, the switch stays flipped and the loading dialog keeps spinning. Also, fetching the door lock info fails silently. Failures should revert the UI and tell the user.

Two settings handlers have an else branch that runs when the setting can't be applied. Today that branch only shows a toast ("猫眼设置失败" or "人脸识别设置失败"). By then the user has already flipped switch_battery or switch_dual_human_face, and the loading dialog for that type is probably already open. So the switch shows a state the device never took, and the dialog never goes away. Separately, the onFailure callback of the GETDOORLOCKINFO post is empty, so a network error leaves the screen blank with no explanation.

My fix: in each else branch, invert the switch back with setChecked(!isChecked()), call dismissLoadingDialog(type), then show the existing toast. In onFailure, show a "获取数据失败" toast. I still need to check whether setChecked fires the switch's change listener and re-sends the command. If it does, I have to guard against that. A test should force the else path and assert the switch is reverted and the dialog is gone.